The handwriting engine's candidate list uses raw, untyped collections. Callers of the candidate getter have to cast each element, and the compiler cannot check what goes into the list. The candidate list and the helper that fills it should be typed as lists of strings, and recognition behaviour should not change.

Today HwrEngine keeps its recognition candidates in a raw ArrayList. flattenResult takes a raw ArrayList output, and getCandidates returns that raw list. Because of this, every consumer works with Object and needs casts, and the build probably emits unchecked warnings. The same cleanup is going through the language managers, where raw HashMap and ArrayList fields become typed and casts and Iterator loops are removed. So this engine should follow suit. The candidates are the flattened strings described in the flattenResult comment, such as "a b" and "o 6", so the element type is String.

I will parameterize the field, the flattenResult parameter and the getCandidates return type. While here, I will also collapse the split declaration and assignment of ret around DHWR.Recognize into one line. None of this changes runtime behaviour, because generics are erased. Callers of getCandidates still need a look: any remaining casts there become redundant, and any code that adds non-String elements to the list will no longer compile. A test should confirm that recognizing the same ink still yields the same candidate strings in the same order, and that the list is empty when Recognize returns nonzero.